The example caller program exercises login, describing data, keeping settings, managing tasks and discretization. It does nothing with Adaptive Bayes Network, so a user reading it has no worked example of the classification workflow. That workflow covers building a model both as a stored task and synchronously, looking at its features, decision tree, target prior, timing records and rules, scoring a table and a single record, testing, and computing lift. The example should run this whole lifecycle end to end on a small customer table and print readable results. The supervised model API then has one place that shows how the pieces fit together.

Today `main` in Example logs in and calls `describeDataAndKeepSettings`, `manageTasks` and `discretize`, then logs out. Each of these is a static method taking the `Connection`, creating its own tables through the `sql` helper and printing what it finds. None of them builds or uses a supervised model, and the Adaptive Bayes Network parts of the API (the model inspection calls, the rule set, apply/test/lift tasks and their synchronous counterparts) appear nowhere in this program. The need is coverage of the J4–J9, J17 and J18 operations in the same style.

I will add one more static method, `adaptiveBayesNetwork(conn)`, and call it after `discretize` and before logout. It follows the existing pattern. It creates EX_ABN_CUSTOMERS with a handful of numeric and categorical columns and a categorical BUYER target, inserts sixteen rows, and wraps the table in a `LocationAccessData` and `NonTransactionalDataSpecification`. I considered splitting the work into one method per operation. But every step depends on the model built at the start, and the other sections are one method per theme, so keeping a single method is clearer and avoids threading shared names around.

The settings come from `ClassificationFunctionSettings.create` with `AdaptiveBayesNetworkSettings(1, 3, 2, 60)`, which the comment describes as at most 3 features, 2 pruned in a row and 60 seconds. ID is marked inactive so it does not act as a predictor, and priors of 0.4 for "yes" and 0.6 for "no" are set before storing. Build, table apply, test and lift each run twice. The task form works against EX_ABN_MODEL and the synchronous form against EX_ABN_MODEL_SYNC, so both paths are demonstrated and their outputs can be compared side by side. The apply output copies ID into a CUSTOMER_ID column so the two score tables can be joined back to the customers for printing.

There are a few edge cases. When printing features, I pick the conditional probability expression with the highest probability by starting from the first element. That assumes every feature has at least one expression, which probably holds for a built model but is worth a look. Tree nodes may lack a predicted target value at the root, so I print "(root)" when it is null. The rule set is iterated until `getNextRule` returns null and then closed explicitly. The single-record apply reads the "SCORE" and "PROBABILITY" entries from the returned `RecordInstance`. Those names need checking against what `SupervisedModel.apply` actually returns. For lift, the task form uses the positive category "yes", while the synchronous `computeLift` takes the value 1, as the comment says. It is worth confirming that this call really treats 1 as a target value rather than an index. Since the EX_ABN tables and object names are created fresh, rerunning against a database that already has them will probably fail, the same as the other sections presumably do.

Nothing else in this file has to change beyond the new imports for the model, result, rule, task and settings classes. `MiningAttribute` and `Attribute` are referenced where needed, with fully qualified names in places to avoid ambiguity. The library side must provide everything the example calls. That includes `AdaptiveBayesNetworkModel` with its static getters, `MiningRuleSet`, `ClassificationTestTask`, `MiningLiftTask` and the synchronous `SupervisedModel` methods. The accompanying `AdaptiveBayesNetworkTest` exercises these directly.

Tests belong in that suite rather than in the example. They should pin down several things. Building a model with ID inactive must succeed. Task and synchronous apply must give matching predictions per customer. A record lacking the target must score with a probability. The confusion matrix must be addressable by "yes" and "no". Lift elements must have cumulative percentages and target counts consistent across the task and synchronous forms. Finally, the example itself should run to completion and print each section.